When editing an existing blood pressure reading, tapping the date/time field opens the date and time pickers at the moment the pickers were created, not at the reading's stored date and time. Users then have to scroll back to the original date just to keep it. The pickers should open on the reading's saved date and time.

DateTimePickerHelper creates its DatePickerDialog and TimePickerDialog ahead of time. When a date is set on it, it keeps the caller's Calendar as mSelectedCalendar and marks mIsDateTimeSet, but it does not pass that value on to the dialogs. Each dialog still holds whatever date and time it was given when it was built, probably "now", so opening the picker from an edit screen shows the wrong day. A workable fix is to push the stored values into both dialogs at the point where the date is set. I can call updateDate with year, month and day-of-month, and updateTime with hour-of-day and minute. That keeps the existing dialog instances and their listeners. Rebuilding the dialogs on each open would also work, but it would mean more churn.

The test belongs in BloodPressureTest's edit flow. After EditBloodPressureActivity opens, I click editTextDateTime, get the latest dialog from ShadowDialog, cast it to DatePickerDialog, and check that its DatePicker's day of month matches reading.getEntryDateTime(). This only checks the day. Month, year and the time picker are not covered.